The helper that builds strings like "Director: A / B" is used for more than people: the same call produces host and athlete lines too. Its name should reflect that it formats a labelled line, and the children's detail page must keep working unchanged.

Right now AppUtils.formatPersonNames prepends the label from a string resource, adds ": ", and appends the people's names when the array is non-null. Otherwise it leaves just the label and colon. The video detail activity calls it for host, director, athlete and actor depending on category, so the name undersells what it does. I want to rename it to formatLabel and point the video detail activity's calls at the new name.

The children's detail page still calls formatPersonNames. Rather than touch that screen now, I'll keep formatPersonNames as a thin wrapper that delegates to formatLabel, with a doc comment saying why it exists. Behaviour doesn't change, including the null-people case. A test should check that both names return identical output for a given label and name list, and that a null array still yields "Label: ".